In the free-resource list, the progress bars for time-based and traffic-based packages say nothing useful to screen readers. A TalkBack user hears only a bare progress value, not how much of the allowance has been used. The bar should announce the same usage text sighted users see.

In the adapter's getView, the branches for the time type and for LLType "5" (traffic) fill the text views, such as text5 with the remaining amount via Lx100Util.convertTime or Lx100Util.KbToMb. They then call tag.bar.setProgress(progress). The bar never gets a content description, so accessibility services can only read the raw progress. The `usage` string is already built in these branches for display, so I can pass it to tag.bar.setContentDescription just before setProgress.

I'm reusing `usage` rather than building a new sentence from `progress`. That keeps the spoken text matching the visible text and its units. Views get recycled, so the description has to be set in every branch that shows the bar. The "2" branch and any others still need checking for whether they show the bar and need the same call or a cleared description. A test should confirm that the bar's content description equals the usage text for both types.